MCAccount exposes its base-product entitlement and its account type only as getter functions, which reads awkwardly from Kotlin. Callers such as the feature manager and the account flows should be able to read these as plain properties while the results stay exactly the same.

Right now MCAccount has two functions. getBaseProductFromEntitlements walks entitlements in list order and returns the first one whose productId, mapped through ProductType.fromInt, is one of ProductType.baseProducts. getAccountType returns COMMERCIAL when businessType is non-empty and RESIDENTIAL when it is null or empty. Both are pure reads with no arguments, so in Kotlin they fit better as properties with custom getters. I'm turning them into baseProductFromEntitlements and accountType and keeping each body as it is, early return included. A computed getter has no backing field, so it shouldn't become a new constructor parameter or a stored column.

From Kotlin, every call site that still writes the old function names has to switch to property access. I still need to check the feature manager and the account-type usages across the project. A test should check three things. An account with no base-product entitlement gives null, so access falls through to NeedsBaseProduct. When more than one entitlement qualifies, the first match in list order wins. An empty businessType still counts as residential.